The letters component adds and removes its letters grid fragment through one- and two-letter method calls whose meaning is unclear. Nobody can easily read or maintain this. It should use the standard, readable fragment-manager API while adding and removing the fragment exactly as it does today.

When the component has no `lettersFragment` and is attached to the window, it creates a `LettersGridFragment` and puts it in its own container with `currentActivity.Q().n().b(getId(), lettersFragment).j()`. On teardown it runs `Q().n().p(lettersFragment).j()`, but only if the activity exists, is not finishing and the fragment is non-null. It then clears both callbacks and nulls the field. Those names tell a reader nothing. I read them as the support fragment manager, `beginTransaction`, `add`, `remove`, and most likely `commitAllowingStateLoss`. I take that last one to be the allowing-state-loss commit and not plain `commit`, because other callers use `i()` where plain `commit` fits. Swapping in `commit` would change behaviour: it could throw if the transaction lands after state is saved.

The logic must stay the same. The same guards stay in place, and the fragment is still added to the container rather than replacing it. The same cleanup of callbacks and the field still follows removal. Other places in the project, such as action bar, app bar scroll flags, map markers and child fragment transactions, have the same kind of cleanup. A test should check that attaching adds the fragment to the view's id and wires the header callback. It should also check that detaching from a live activity removes the fragment, clears both callbacks and nulls the reference.